SellerInfoPresenter no longer builds. The seller-info contract's view interface has been renamed, and the ShopApi method that submits an apply code is also being renamed. The presenter should follow both new names and keep behaving as before.

Today the presenter stores a SellerInfoContract.View and takes one in its constructor. The contract now declares that interface as SellerInfoView, which also stops it being confused with android's View, so the old type no longer resolves. Its submitApplyCode calls ShopApi.getInstance().submitApplyCode(code, ...). That ShopApi method is probably being renamed to submitCode in the same sweep. That still needs a look, because the ShopApi hunks I have only add getSellerPersonInfo and getPersonalBuyerCenter. I could keep a forwarding alias on ShopApi or on the contract instead. That would leave two names for one thing, so I follow the renames directly.

The presenter's own submitApplyCode keeps its name, since the Presenter interface is unchanged. Its empty Action0 stays as it is, so no loading dialog appears for this request. Whatever activity or fragment implements the old View, and anything that constructs the presenter, probably needs the new type too. A test should construct the presenter with a SellerInfoView and check that submitApplyCode passes the same code through to the API.